The custom spinner view has no way to read app colors and strings through the dependency graph, so it cannot be styled or labelled for the settings, devices and pods screens. It should get those resources injected, the way other views get their collaborators.

AppComponent already builds shared objects and hands them to views through inject overloads. One existing overload sets deviceRepository, accountStore and a TitleFormatter built from the application. CustomSpinner has no overload, so it has no source for colors or strings unless it reaches for a Context on its own. For the settings rows and their screens I want a single lazily created ResourceProvider built from the application, plus an inject(CustomSpinner) that assigns it. Going through an open provider class, rather than passing the application straight in, lets tests subclass it and return fixed colors and strings.

Making it lazy means it is built once and shared by every spinner. Because it holds the application context rather than an activity, it does not pin a screen in memory. CustomSpinner probably needs a settable resourceProvider property and a call to inject from wherever it gets set up; that still needs a look. A test should check that two injected spinners receive the same provider instance.